The message renderer factories identify their view types with bare integers. The file factory uses 4 and 5, text uses 0 and 1, image uses 2 and 3, location uses 6 and 7, integration uses 8 and system uses 9. Each factory repeats these numbers in several places, so the numbers are easy to mistype or to reuse by accident across factories. Each render type should have one named, shared definition that every factory refers to, and every factory should keep its current behaviour.

In FileRendererFactory, `getRenderType` returns 4 for incoming messages and 5 for everything else. `isFactoryType` accepts exactly 4 or 5, and the renderer builder takes the incoming path only when `renderType == 4`; any other value produces the outgoing renderer. The sibling factories follow the same pattern with their own literals. The values have to stay unique across all factories, because the adapter presumably dispatches on them, yet that uniqueness lives only in each author's head. The numbers are also written at least twice within each factory, once in `getRenderType` and once in `isFactoryType`, with the incoming value in the file, text, image and location factories repeated a third time in the renderer builder, and those copies can drift apart.

I'll move the numbers into a shared `RendererFactoryType` holder in the base renderers package and replace every literal with a named constant. For the file factory these are `TEXT_WITH_FILE_IN_MESSAGE` and `TEXT_WITH_FILE_OUT_MESSAGE`. An enum would be tidier, but `isFactoryType` takes an `Int` and the adapter works with ints, so plain int constants avoid touching those signatures. The constants must keep the exact current values, 4 and 5 here, so that nothing that still compares against raw numbers breaks. I'll also check whether the "4 is the incoming file type" comments should be reworded. Tests should pin down that incoming messages map to the in-constant and outgoing messages to the out-constant, that `isFactoryType` accepts exactly those two, and that no two factories share a value.